The Phenix video view has several problems in how it handles its lifecycle. Calling start a second time leaves the earlier channel running instead of replacing it. After a stop, the old SurfaceView stays attached as a child, so the next start stacks another surface on top of it. If a subscription fails and the callback arrives without a subscriber, the view crashes. Finally, overrideApiEndpoint has no effect on the Phenix backend URI, so integrators cannot point the view at their own backend. Each of these should behave the way a caller would expect.

Right now start only builds a surface when phenixSurfaceView is null, and it never looks at channelExpress. A second start therefore sets up a new channel while the previous one keeps running. The stop path shuts down the PCast and nulls phenixSurfaceView, but it leaves the view attached, as its own comment admits, so until cleanup runs the old SurfaceView remains a child of this view. In the subscribe callback, subscriber.getVideoTracks() is called without a check, yet a failed RequestStatus may come with a null subscriber. getPhenixBackendUri always reads playerConfig.apiEndpoint, and the apiEndpoint field is initialised to a hardcoded placeholder, so the override cannot be seen.

For repeated starts, I will have start call stop whenever channelExpress is non-null. That reuses the existing teardown instead of adding a second one. Because the surface is always rebuilt afterwards, stop has to detach it, so I call removeView before clearing the field. One thing still needs a look: whether stop nulls channelExpress. If it does not, every later start stops again, which should be harmless but ought to be checked. For the missing subscriber, I null-guard the getVideoTracks call, and the existing null and length check on mediaStreams then skips the bandwidth limit. For the endpoint, I drop the hardcoded default so apiEndpoint stays null until overrideApiEndpoint sets it, and getPhenixBackendUri prefers it over playerConfig when it is present. Anything else that reads apiEndpoint directly probably also needs a look.

Tests should cover four things. After two starts, only one SurfaceView is a child. After stop, no SurfaceView remains attached. A callback with a null subscriber must not throw. getPhenixBackendUri should return the override when one is set and fall back to playerConfig otherwise.